The StartApp harness launches the app under Robolectric against the stub school server, runs the main looper for a while, then prints the screen's texts and saves a picture. For a fresh install that only ever captures the login screen with no school chosen, so it never shows what a new user sees after choosing a school. I want the harness to go one step further, the way a first-time user would: open the school picker, choose the first school the directory lists, let the app settle, and only then print and capture the screen.

Right now, after building the launcher activity with setup(), the harness loops 30 times. Each pass idles the main looper for 100 ms and then sleeps 100 ms so background tasks can reach the stub server. Then it reads the decor view. No user action is simulated. The screen it reports is whatever the launcher shows first, which for a new user is the login screen with an empty school field.

To act like a user, I first let the app settle for a while, then find the school field by R.id.login_url and click it. After clicking, I look up the dialog fragment by its "server_dialog" tag in the support fragment manager, which means casting the activity to FragmentActivity. I take the ListView with id listView from the dialog's view and call performItemClick on position 0, passing its first child. The waiting now happens in three places, so I pull the idle-and-sleep loop into a small run(seconds) helper. It does ten 100 ms steps per second, and TimeUnit gets imported rather than fully qualified. I keep it a fixed wait, like the current loop, and not a condition wait like waitFor in ServerTestBase. That is because StartApp is a standalone runner and not a ServerTestBase subclass. Also, there is no single condition that marks "the screen is ready" for every path.

Edge cases: the launcher might not show the login screen, for example if a user is already stored. So I only tap when the field exists and isShown(). If it is absent, the harness prints whatever is up, as before. The dialog lookup assumes the tag "server_dialog" and that the directory has loaded at least one school within two seconds. Otherwise getChildAt(0) returns null or the fragment lookup fails. For a diagnostic runner that fails loudly, and I accept that. The cast to FragmentActivity probably holds for the login activity, but that still needs a look.

This is a manual runner, not an assertion test. The check is to run it with the mvn command in its Javadoc and confirm the printed texts and the saved picture show the state after a school is chosen. The Javadoc is updated to say that it now picks the first school.